The game object's screen fields are misleadingly named. `gameBridge` holds the portrait table screen, `assetLoader` holds the menu/splash screen, and `screenListener` holds the landscape table. Readers keep misreading which screen a dialog is toggling or switching to. The fields should be renamed to say what each screen is, with behaviour unchanged.

Today the tutorial dialog clears `inputEnabled` and sets `modalOpen` on `game.gameBridge` when it opens. When it closes, it reverses those and re-enables `game.assetLoader.inputEnabled`. Its navigation callback returns with `game.setScreen(game.gameBridge)`. The loading code assigns a `SplashScreen` to `assetLoader`, a `GameplayScreen` to `screenListener` and a `CardGameScreen2` to `gameBridge`. So the names describe nothing about what the objects are. I'm renaming them to `menuScreen`, `landscapeScreen` and `portraitScreen`. In this file only the portrait and menu references appear. Similarly, the `modeSelector` reached through the menu screen becomes `controller` in other dialogs.

This is a pure rename, so the bodies keep the same assignments and calls in the same order. That includes the portrait `inputEnabled`/`modalOpen` toggles and the `showPrivacyPolicy(false)` call after transition out. The declarations on `CardGameScreen` and every other user also have to change together: the quit, result, round-end and card-history dialogs and the loading screen. Anything else should still get a search for the old names, and a build confirms nothing was missed. A sanity test is opening and closing the tutorial and checking that portrait input comes back and the modal flag clears.